The click handlers in BindBankItemClickAction fetch the Koin root scope by reading the `scopeHolder` field of the Koin context and casting it to a `scopes.ScopeHolder` type. This is out of line with the rest of the app, which is being moved to Koin's `ScopeRegistry` and its accessor. As long as this class uses the old field and type, it ties the codebase to a holder that is going away. It should get the root scope the same way as the other click handlers, while every component keeps resolving on each click exactly as it does now.

In BindBankItemClickAction, several switch cases resolve a Koin component on each click. These are case 11 (offline cert dialog for the sale-order screen), the cert-type view case, case 19 (router for a mall banner), the watch CS view case, the MchMsg, NotifyMsgGP and PlatformMsg activities, and case 27 (offline cert for MyOrderActivity). Each one reads `appHelper.getKoinContext().scopeHolder`, casts it to `scopes.ScopeHolder`, and takes its `rootScope` field. That Scope then goes into a factory wrapped in `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. The lazy is rebuilt every time, so nothing is cached between clicks.

The related click handlers in other places (ClickSpan, ClickListener, ActionClickListener, TaggedHolder, ClickHandler) are moving to one form: call `getScopeRegistry()` on the Koin context, cast to `org.koin.core.registry.ScopeRegistry`, and call `getRootScope()`. Some of those sites already cast to `ScopeRegistry` but still read the raw `scopeHolder` field. Others, like ClickHandler, used `ScopeHolder` much as this class does. This file is the main remaining user of `scopes.ScopeHolder` and its public `rootScope` field. Until it moves over, that holder type cannot be dropped, and the context's field layout stays exposed here.

The approach is simple. I swap the import of `scopes.ScopeHolder` for `org.koin.core.registry.ScopeRegistry`. Then in each of those cases I get the scope through `getScopeRegistry()` and `getRootScope()`. I don't want to add a local helper or store the scope in a field, even though so many cases repeat the same expression. Caching would change when the scope is looked up, since today it is fetched on every click. It would also make this class differ from the sibling handlers, which each keep the inline expression. Keeping it inline, case by case, also keeps every change small and mechanical.

The behaviour around the scope has to stay as it is. That covers the `SYNCHRONIZED` lazy mode, the factory classes (ProtocolComponentFactory, IdentifyRepositoryLazy, AppRouterFactory, IdentifyServiceFactory, the three message Koin factories, ProtocolComponentLazyProvider) with their two null arguments, and the coroutine launches on each activity's lifecycle scope. One thing needs checking. `getRootScope()` on the registry must return the same root scope object that `rootScope` on the holder did. If the registry made a new scope or resolved it differently, definitions could turn up missing at click time. I would also like to confirm that `getScopeRegistry()` never returns null while these handlers can run. The cast is still there, so a wrong runtime type would fail loudly, just as it did before.

Other uses of `scopes.ScopeHolder` or of the raw `scopeHolder` field across the project still need a search. That should be done before the holder type or field is removed. Any other reference would fail to compile, or would keep compiling against a type that is on its way out. Some files in the wider set evidently change too, so I'll check that none are left half-converted.

For tests, I would set up a Koin context whose registry has a known root scope. Then I would fire the click action for a couple of the cases, such as the router banner case and one of the message-activity cases. The test should check that the factory gets exactly that root scope instance, and that each click resolves again rather than reusing an earlier value. A compile-level check should confirm that nothing in this class still imports `scopes.ScopeHolder`.